The certification screens and adapters call a status-styling helper, `applyStatusView` (and `applyApprovalStatus` in one place), from `app.util.DisplayHelper`. The same helpers are now meant to come from `util.StringUtils`. Every call site has to be moved over consistently, so certificate status labels keep rendering and the old helper class can go away. Until then these screens depend on a location that is being retired, and the codebase ends up with two competing homes for the same status display logic.

In this activity, the refresh path takes `UserCertificateInfoResModel` and reads a status int for the ID card, the driver licence and the employment certificate. For each one it calls `DisplayHelper.applyStatusView(this, textView, status)` to style the status label. After that it resets upload-button visibility and enabled state, because the views are reused across refreshes. The need comes from consolidating the helper under `util.StringUtils`. So I change the import and the three call sites and leave the surrounding visibility and enabled logic alone. The arguments and their order stay the same (context, TextView, status).

I'm not adding a forwarding shim in `DisplayHelper`. That would keep two entry points alive, and the sibling classes are switching in the same pass anyway: `QuickCertifyActivity`, `OtherCertifitionAdapter`, `LinkCertifitionAdapter`, `CarBossCertificationAdapter` and `CarBossCertificationActivity`, which also uses `applyApprovalStatus`. The Javadoc comments that name the helper should be updated too. I still need to check that `StringUtils` exposes both methods with matching signatures and the same colour and text mapping for the codes 0 through 3. If it differs, labels would look different with no compile error. I should also search for any remaining `DisplayHelper` references before removing it. A test should fix the text and colour produced for each status code, including an unexpected value, so the mapping can't drift.